ProfileFollowingFragment quietly copes with a missing arguments bundle. When the bundle is absent, it loads with an empty user id and falls back to the following list. That case is a programming error and should fail loudly instead of showing a wrong, empty list. The same defensive clutter is also being dropped from the fragments around it.

Right now onCreateView null-checks the result of getArguments(). When the bundle is missing, userId becomes "" and the mode becomes null, so followers is false and load runs for no user at all. The fragment is probably always created with its arguments set, so that branch only hides a mistake in the caller. It turns it into an empty "following" screen rather than a crash that points at the cause. Elsewhere I am removing similar guards, in PhotoSuccessFragment, PlantFragment and the listener casts, so this fits the same cleanup.

I'll read the bundle directly. The default of "" for user_id stays. Boolean.TRUE.equals on the serializable stays too, so an absent or non-Boolean mode still means following, and the temporary Serializable local and its import go away. A missing bundle will now throw a NullPointerException. A test should pin down that followers is true only when the key holds Boolean.TRUE. Every creator of this fragment still needs a look to confirm it sets arguments.